Every Robolectric job test builds its own TestServer in a @Before method and stops it in an @After method. That is the same lifecycle boilerplate copied across many classes, and it is easy to forget to stop the server. Each test should get a fresh server that is started and stopped reliably without per-class setup and teardown code.

Right now ScanJobsTest holds a plain TestServer field. setUp creates the server, then calls server.open(ScanActivity.class), and a separate tearDown calls server.stop(). The sibling classes (MineJobsTest, HomeJobsTest, ParkJobsTest and others) repeat the same pattern. In the simplest ones, like LoginJobsTest, setUp and tearDown do nothing except manage the server. I want TestServer to handle its own lifecycle as a JUnit rule, so each class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because several tests already have their own @Before work.

This relies on JUnit running rules around @Before and @After. The server therefore already exists when setUp calls open or login. Stop then happens reliably even when a test fails. TestServer itself has to become a TestRule, probably an ExternalResource, that starts in before() and stops in after(). I still need to check that its constructor does no work that has to wait until Robolectric is set up. Once the change is made, the existing job tests passing unchanged is the check.